On the captain selection screen, choosing a captain or vice-captain does not update the state the screen relies on to decide whether the team can be saved. The picks go into stray fields that nothing reads, so the choice is lost. Captain and vice-captain choices should be recorded so the screen knows when both are set.

In ActionClickListener's captain branch, the code first checks whether the tapped player is already vice-captain. If so, it clears that flag and blanks CaptainSelectFragment's icon2. It then clears the captain flag on every item and writes the new player's id into apply. Those two names are unclear, and nothing uses them to decide anything. The fragment also declares captainId and viceCaptainId, and those are the fields a save check should rely on. So the listener updates the wrong state.

I will point both writes at captainId and viceCaptainId and drop icon2 and apply from the fragment. Keeping the old fields would leave two sources of truth. The fragment gets empty-string defaults and a refreshSelection that enables saveButton only when both ids are non-empty, and updateCaptainState calls it. Other writers of icon2 or apply, probably the vice-captain branch, still need a look. A test should pin down that making the current vice-captain the captain clears viceCaptainId and leaves save disabled.